The WeChat pay result handler branches on bare numbers (0, -1, -2) for the response error code. Readers can't tell which outcome each branch means, and a mismatch with the SDK would go unnoticed. The branches should use the SDK's named error codes so the intent is clear.

In WXPayEntryActivity.onResp, when the response is a pay command and the plugin is present, a switch on resp.errCode calls _plugin.onWxPayFinished. It passes true for 0 and false for -1 and -2, and anything else falls to the default. The literals are the WeChat SDK's OK, general failure and user-cancel codes, but nothing in the code says so. This matches the wider cleanup elsewhere, where ad callbacks move from raw integers to named types and a colour literal becomes Color.BLACK.

BaseResp is already the response type here, so its ErrCode constants (ERR_OK, ERR_COMM, ERR_USER_CANCEL) are the natural replacement. I'd rather use them than define local constants that could drift from the SDK. Because they are compile-time constants, they are legal case labels. The values, the success flag, the errCode passed through and the default branch all stay exactly as they are. The import for BaseResp probably exists already, but I'll check. A test should confirm each code still maps to the same onWxPayFinished arguments.